On devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi, the connectivity check crashes instead of answering. It should simply report "not connected" for any network type the device lacks. Every screen that checks for internet before navigating depends on this.

Configuration.isConnected asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls isConnected() on both results. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet throws a NullPointerException on mInternetInfo. Because the two checks are joined with ||, a connected Wi-Fi short-circuits and hides the problem. The crash shows up only when Wi-Fi is down or absent, which is exactly when the caller needs the answer to come from the mobile check.

I'll keep the existing approach and guard each NetworkInfo with a null check inside the same condition, so a missing type counts as disconnected. Switching to getActiveNetworkInfo would also accept other network types, and the documented contract counts any type other than Wi-Fi or mobile as disconnected, so I'm not doing that. I'll update the Javadoc to say a missing type counts as disconnected. Tests should cover null for either type and for both, plus connected Wi-Fi with null mobile returning true.